In validateClientForUser, the boolean result is held in a local named retStatus. The name says nothing about what the flag means. A reader has to trace the catch block to learn that true means the client passed validation for the user. Rename the local so the method reads clearly, and keep its behaviour exactly as it is.

validateClientForUser runs the "validate client for user" command through session.executeDSQL. It passes the client id, warehouse and user id, each passed through escapeQuotes. If the command throws a MocaException, the method calls frmMain.displayErrorMessage, sets its local flag to false and returns it. Otherwise the flag stays true. The flag's current name, retStatus, reads like a status code rather than a yes/no answer to "is this client valid for this user". I'm renaming it to isValid, which fits the boolean-predicate style callers will read it in.

This is purely a local rename. The signature, the thrown exception type, the query text and the error display all stay the same, so no callers need to change. No new test is strictly needed. Any existing coverage should still show true on success, and false plus the error display when the command fails.